The UI code that draws file rows and similar screens reaches the same Compose helpers through several differently named classes. Loading a drawable as a painter goes through one class in this file and through another name elsewhere. Modifiers are materialized through a helper that sits apart from the other layout helpers. Other screens have the same problem with row measure policies and sp text sizes. This makes the code hard to read and hard to search, and it is easy to pick the wrong entry point. The file row should use one consistent, clearly named set of helpers. Its icons, tints, sizes and layout must not change.

The file row composable builds a Row, an icon Box, an optional play badge for videos, a text Column and a trailing options Box. Each layout node follows the same steps. It reads the compound key hash and the current composition locals, materializes the modifier, starts a reusable node, creates or reuses it, and then sets the measure policy, locals, key hash and modifier. Modifier materialization currently goes through `ModifierMaterializer.materialize`. Every branch icon (play, file, image, more_vert) is loaded with `ResourcePainter.painter`. The measure policies already come from `Layouts` (`rowMeasurePolicy`, `boxMeasurePolicy`). So within one node the policy and the modifier come from two different homes for no clear reason.

The rest of the project is moving in the same direction. `ComposeBodyLambda` already calls `Layouts.materializeModifier`, and it is dropping `IconPainterFactory.rowMeasurePolicy` for `Layouts.rowMeasurePolicy`. `FileItemKt` is dropping a misleading `IconPainterFactory.rememberPainter` that actually returns a row measure policy. Painter loading is being unified on `Resources.painterResource`, and `LongArrays.sp` is becoming `TextUnits.sp`. The real problem is naming. "rememberPainter" returning a LayoutPolicy, or "LongArrays" producing sp units, sends readers the wrong way. This file still uses the old materializer and painter names, so it has to follow.

My plan is a straight call-site substitution. Every `ModifierMaterializer.materialize(composer, m)` becomes `Layouts.materializeModifier(composer, m)`. Every `ResourcePainter.painter(id, 0, composer)` becomes `Resources.painterResource(id, 0, composer)`, with the same arguments in the same order. I considered keeping the old names as thin forwarding wrappers so this file would not need touching. That would keep two spellings of each operation alive, which is exactly the confusion the task is meant to remove. So I update the callers. Whether the old classes can then be deleted depends on the files that are not in front of me. I will grep for any remaining `ModifierMaterializer` and `ResourcePainter` references before removing anything.

The risky parts are ordering and arguments. Materialization must still happen before `startReusableNode`, so that the modifier is resolved in the parent's composition context. I keep each call exactly where it is. The painter calls keep the literal `0` second argument and pass the composer last. The tints stay the same: `ColorValuesKt.WHITE` for audio and apk, `ThemeColors.imageTint` for images and `ThemeColors.secondaryText` for generic files and the options icon. The sizes stay the same too: 20, 22, 10 and 22. I also must not disturb the group keys passed to `startReplaceableGroup` or the paired `endReplaceableGroup(true/false)` calls that close the badge node and the video group. Changing those would shift slot-table positions and cause recomposition bugs that are unrelated to the rename.

I should confirm that `Layouts.materializeModifier` and `Resources.painterResource` have the signatures the call sites assume and return `Modifier` and `Painter`. Otherwise the local variable types will not fit. Since `ComposeBodyLambda` already uses `Layouts.materializeModifier` in the same way, that one is probably fine. `Resources.painterResource` needs a quick look to make sure it keeps the same behaviour as the old painter helper, in particular how it handles the second argument.

For tests, a Compose UI test should render the file row once for each branch: audio, apk, video with its badge, image and a generic file. It should check that the expected drawable shows with the right tint and size, that the options icon keeps its "Options" content description, and that clicks on the row still reach the handler. A recomposition test that flips the file type on an existing row would confirm that the group structure still holds after the change.